The delivery-choice step of the new-order flow still uses its own screen-only delivery option model and older theme and alert types. The rest of the app has moved to the shared `BeverageDeliveryOption` and the current theme and alert content types, so this screen no longer lines up with its view model or click handler. Rows are also enabled from a generic "available" status, when what matters is whether the station is open. The screen should work with the shared option, the current theme and alert content types, and lifecycle wiring. A row should be tappable only when the station is open and that option is enabled.

Right now the screen's option list casts each entry to `UIOBeverageDeliveryOption`. It reads its icon and icon description from that type. A row counts as tappable when `getStatus().isAvailable()` and `item.isEnabled()` are both true. The view model's click path now takes the shared `BeverageDeliveryOption`, and that type now carries `icon`, `iconDescription` and `titleRes` for each of Delivery, Pickup and Unknown. That leaves this screen as the one place still speaking the old model, and an item of the shared type would not pass the old cast. So I am switching the cast and everything that reads the item to `BeverageDeliveryOption`.

The availability condition needs its own fix. The rule I want is that a row takes taps only while the station is open and the option is enabled, so I am replacing `isAvailable()` with `isStationOpen()`. Everything else about the row stays as it is. It is still drawn whatever the status, and `throttledClickable` just receives false. Each row's click lambda still captures its own item, so `onOptionClick` gets the option that was tapped.

Several supporting types have also moved on. The padding and typography values read through `ShapesHolder.getLocalShapes()` and `TypographyTokens.getLocalTypography()` should be cast to `ThemePaddings` and `ThemeTypography`. The screen state passed to `GlobalAlertContent` becomes `AlertContentState`, which is the type the alert content now expects. The composer variables, the view-model creation extras (with `CreationExtras.Empty.INSTANCE` as the fallback when the owner isn't a `HasDefaultViewModelProviderFactory`) and the lifecycle owner handed to `LifecycleEffect` should all use their proper types rather than unclear short names. The results observable no longer suits the `observeAsState` path with the LiveData cast; it probably isn't LiveData any more. So I am collecting it the same way as the error message, through `L.d_2.b`, and holding both as plain `State`.

For the row layout I am using the column scope's own operations rather than hand-built modifiers. `weight(…, 1.0F, true)` replaces the opaque `columnScope.a`. `columnScope.align(iconSize, iconAlignment)` replaces building a `C_2` node by hand. That drops the imports `n0_2`, `x_2` and `C_2` and makes the intent readable. The per-status value from `FontResource.getShape(status)` now goes through `AlphaKt.alpha` instead of the old shape helper, so a row dims by the status value. The helper's name is unclear, so I need to check that it really returns an alpha value for each status. I considered keeping a screen-local adapter from the shared option to the old model, but that would keep a parallel type alive just to carry icon and title data that now sits on the shared class.

Edge cases: the Unknown option now has its own icon, description and title resources. If it shows up in the list, it renders like the others. Casting `screenState.getValue()` to `AlertContentState` will throw if the results source emits anything else, so the view model's output type needs a look. The click handler signature string already names `BeverageDeliveryOption`, but under the `evmeren/models` package rather than `app/delivery`, so it does not match.

Tests should check four things. With the station open and an option enabled, tapping its row calls `onOptionClick` with that exact option. With the station closed, or the option disabled, the row is still shown but ignores taps. Each of Delivery, Pickup and Unknown shows its own icon and content description. The screen renders from `AlertContentState` without a cast failure.